In SalaryUtils, the private helpers that fill the minimum and maximum salary lists are named like setters (setmMinSalaryList, setmMaxSalaryList), even though they take no argument and build the lists. Readers get misled. The helpers should have names that say what they actually do, with behaviour unchanged.

The SalaryUtils constructor calls two private methods, setmMinSalaryList and setmMaxSalaryList. Neither takes a value. Each appends labels to mMinSalaryList or mMaxSalaryList: the min list starts with "1k以下" and then loops i from 3 to 50 adding "ik". The max list runs the same loop. The "setm" prefix looks like an accessor tied to the mangled field name, which misleads anyone reading the constructor. I'm renaming both to buildMinSalaryList and buildMaxSalaryList. "Build" fits because they populate lists once at construction. "Init" would also work, but "build" reads better next to the Javadoc describing the entries.

The methods are private, so callers elsewhere in the class are the only concern. Everything inside the class needs a look. The list contents and ordering stay the same, including the noted min-index-i+1 to max-index-i alignment. A test should pin the list sizes and the boundary labels to confirm nothing shifted.